A few spots in the base activity are harder to read than they need to be. There is a redundant pair of parentheses in the default role creation time, a one-letter variable holding the ANDROID_ID fallback, and a boxed-then-unboxed integer parse when reading total memory. Tidy these so the code reads clearly, without changing behaviour.

This is a readability cleanup with no behaviour change. In the constructor path, roleCTime is built from the current time in seconds, but the division sits inside an extra set of parentheses that does nothing. In the device-id helper, the ANDROID_ID fallback is held in a variable called d. That name says nothing, while the serial branch just above uses a meaningful name. In the memory-reading code, Integer.valueOf(str[1]).intValue() creates an Integer only to unbox it again. Integer.parseInt gives the same int directly and throws the same NumberFormatException on bad input, which the surrounding catch of Exception still handles.

I'm deliberately not changing any logic here. The androidId check still calls equals on the value without a null guard, and I leave that as it is. The "s|" and "a|" prefixes and the "0" fallback stay exactly as they are. The total-memory result is still divided by 1024. Nothing outside this file should be affected. A quick check should confirm roleCTime is still a seconds string, the id helper still returns the same prefixed value, and total memory matches what it returned before.